The details screen's setup code still casts every `findViewById` result by hand: the two month-arrow ImageViews and the ten detail TextViews. With current SDKs that method is generic, so these casts are redundant. They add clutter, trigger lint warnings and mean one more place to edit if a view's type ever changes. The goal is a cleaner lookup block with no change at all to what the screen shows or how the arrows respond.

Right now `onCreate` binds `prevMonth` and `nextMonth` with explicit `(ImageView)` casts and `detView1` through `detView10` with `(TextView)` casts. `detView5` and `detView6` point at `starTxt` and `thidhiTxt`, not at numbered ids. On an SDK where `findViewById` is declared as returning `<T extends View> T`, the target type is inferred from the field's declared type, so each cast repeats what the compiler already knows. That is the whole motivation. Nothing is broken at runtime, but the casts are noise and lint flags them.

I'll simply drop the casts and keep the assignments, the ids and their order exactly as they are. That order matters: the existing comment says `setToDate` runs only after every view is bound, because it writes to all ten text views and both arrows. The click listeners that are attached right after each arrow is bound also stay where they are. One thing to keep in mind is that inference works only because the fields are declared with the concrete types. If any field were declared as plain `View`, removing the cast would still compile but would drop the specific type. I probably should glance at the field declarations to confirm, though the later `setOnClickListener` and text writes suggest they are typed correctly.

No other file needs changing. There is no behaviour to test as such. A build that compiles, plus a quick check that the details screen opens, shows all ten fields and moves between months with both arrows, is enough to pin down that nothing regressed.